The app lifecycle observer unregisters the JMessageReceiver message receiver when the observed lifecycle is destroyed, but nothing registers it when that lifecycle starts. Incoming messages therefore go unhandled. The receiver should be registered when the observed lifecycle is created, pairing with the existing unregister on destroy.

Today AppLifecycleObserver has a handler for Lifecycle.Event.ON_RESUME that does nothing, and a handler for ON_DESTROY, documented as unregistering the message receiver. There is no matching registration, so within this observer the receiver is torn down but never set up. I want registration tied to ON_CREATE, calling JMessageReceiver.getInstance().register(). That mirrors ON_DESTROY and happens once per lifecycle. Using the empty onOpen resume hook would look tempting, but resume can fire many times while destroy fires once, which probably means repeated registrations against a single unregister. If register() is not idempotent, that could leave duplicate listeners behind.

I also update the doc comment on the destroy handler so it says onCreate registers the receiver and resume still does nothing. Whether other code already registers the receiver elsewhere still needs a look, to avoid registering twice. A test should drive the observer through create, resume and destroy and check that register is called exactly once on create and that the receiver is unregistered on destroy.